The progression repository lives in a package separate from the other repositories, such as the challenge repository, and the workout session service exposes its binder's service and its saved session snapshot as plain properties. The repository should sit with the other repositories, and the service should offer explicit accessor functions for the service and the snapshot. The workout screen has to keep working after both moves. It must still push its progress to the bound service on resume, on stop, at session setup and after the countdown, and it must still restore from the service's snapshot when it reconnects. A recreated activity has to resume where it left off.

Right now the activity imports ProgressionRepository from the `model` package, while ChallengeRepository already comes from `repository`. For the session service it uses property syntax everywhere. In onServiceConnected it casts the binder to WorkoutSessionService.LocalBinder and reads `.service`, then reads `.service.snapshot` to decide whether anything needs restoring. It returns early if that snapshot is null. In several other places it writes `sessionService?.snapshot = sessionState`: after progress updates, when the session parameters are applied, when the countdown finishes and the chronometers start, in the resume path that sets pausedAt to -1, and in onStop, which stores SystemClock.elapsedRealtime() as pausedAt.

The repository is moving into the `repository` package, and the service's API is changing so that the binder hands out the service through a getService() function and the snapshot is read and written through getSnapshot() and setSnapshot(). Once that happens, the old import and the property-style accesses probably no longer resolve. With a Kotlin function literally named getSnapshot, there is no synthetic property to fall back on. So every access in this activity has to become an explicit call. I keep the calls null-safe on sessionService, because the service may not be bound yet when onResume or onStop runs. I also keep the null-snapshot early return exactly as it is, so a fresh session skips restoration.

I could hide the change behind a small wrapper property in the activity and leave the call sites alone. But that would put a second name on the same state. Calling the service's functions directly keeps the activity honest about where the snapshot lives, and the number of call sites is small.

Beyond this file, I still need to check every other importer of ProgressionRepository and every other user of the service's snapshot, since they will break the same way. A test should bind the activity to the service and confirm the following. The snapshot stored in onStop carries a real pausedAt. The snapshot stored on resume carries -1. After recreation, onServiceConnected restores from that snapshot. With no snapshot, it returns without touching the views.